The forced-update flow on the splash screen is unreliable in two ways. If the APK download fails with a network error or a non-200 reply, the progress dialog stays up forever and the user is stuck with no way to retry. And when older APKs are still in the apk folder, the installer may be handed one of those instead of the package just downloaded. A failed download should close the progress dialog and show an error the user can retry from. A successful download should always install the file that was just fetched.

Right now the download runs on the networkIO executor and only has a path for HTTP_OK. In that case it streams the body into a file named from Md5Util.md5(url) in the "apk" external files dir, dismisses the dialog, and posts checkInstallPermission to the main thread. Any other response code does nothing, so the progress dialog stays visible and nothing else happens. An IOException from call.execute() or from the read loop escapes the runnable, which probably kills the worker, and again the dialog never closes. The user is left on a stuck modal with no way forward.

I'll wrap the whole body of the runnable in a try that catches IOException. The non-OK branch dismisses the dialog and shows showErrorDialog(response.message()) on the main thread. The catch dismisses the dialog and shows showErrorDialog(e.message). I'm assuming showErrorDialog is the existing dialog that lets the user start again; I need to confirm it accepts a nullable message, since e.message can be null. I'm catching IOException specifically rather than Throwable. That covers the network and disk failures I care about without swallowing programming errors. The `total!!` and `inputStream!!` assertions stay as they are. A response with no body or no content length is a separate concern from this one.

The second problem is in the install step. It takes files[files.size - 1] from apkDir.listFiles(), but listFiles gives no ordering guarantee, so with several leftover APKs the "last" entry can be any of them. I could compute the expected name from the URL again, but the install code doesn't currently have the URL. Sorting by lastModified before taking the last element keeps the change local and picks the file just written, because the stale ones have older timestamps. Deleting the old APKs would also work, but I'd rather not add file cleanup to this fix.

The tests need to pin down both behaviors. First, with several older APKs in the directory stamped with an old modification time, clicking "Update now" must produce an ACTION_VIEW intent whose data ends in the md5 of the update URL plus ".apk". Second, with the backend returning 503, the progress dialog must close and a new dialog must replace it. After the outage clears, a retry must bring the flow back to the "Update now" dialog.